The agree button's click handler passes a bare -1 to setResult, and only a comment explains that this means "accepted". Readers have to know the framework's constant values to follow the code. The handler should say plainly that it reports success, with the same result value and behaviour as now.

In AgreeClickListener, the handler stores "agree" as true in the preferences so BeginActivity skips the agreement next time. It then calls agreeActivity.setResult(-1), finishes, and overrides the exit animation. The -1 is Activity.RESULT_OK, but that only shows through the comment. I want the named constant so the intent is clear in the code. That means importing android.app.Activity and trimming the comment to say the caller sees the agreement as accepted. RESULT_OK is -1, so the value sent back is the same and callers checking for RESULT_OK notice no difference. I am not defining a local constant, because the framework one already exists and is what callers compare against.

The order of calls stays as it is: the preference write, then setResult, then finish(), then the animation override. The animation override has to stay after finish(). Alongside this I am renaming ItemHolder's actionView to deleteView and updating its use in ServerListAdapter, since that view's click listener is attached to it. A test should check that tapping agree finishes the activity with RESULT_OK and sets the "agree" preference.